The presenter factories under app.injection, including AddEditParentPresenter_Factory for the parent-contacts screen, refer to their supertype and third dependency through opaque names: b_2 from g.a and a from i.e.a0. A reader cannot tell what contract the factory fulfils or what the third constructor argument really is. This makes the injection code hard to read, review and maintain. The factories should name these types clearly, as the Dagger factory interface and the RxJava composite disposable. Their behaviour and constructor signatures should otherwise stay as they are.

Today AddEditParentPresenter_Factory implements b_2 parameterised on ParentContactsPresenter<V>. It holds three providers: ServiceModule, SchedulerProvider, and one typed only as a. Its constructor, static create, and newInstance all carry that same a type through to the ParentContactsPresenter constructor. The names b_2 and a are unclear on their own. From the shape of the class, a factory over javax.inject.Provider fields, b_2 is probably Dagger's Factory interface. The third argument, handed to the presenter alongside a scheduler, is probably RxJava's CompositeDisposable. It is odd that the field is called analyticsProvider, but I am keeping that name for now, because renaming it would reach into callers.

The sibling factories have the same problem: DeepLinkPresenter_Factory, NotificationPresenter_Factory, MenuPresenter_Factory and ProfilePresenter_Factory. I want them all to use the same naming, so I'm changing the imports to dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. I'm also replacing every occurrence of the opaque types in the implements clause, the field, the constructor, create and newInstance. I'm doing it this way instead of adding a wrapper or an alias, because the code already uses javax.inject.Provider directly. Named framework types fit that existing style. An alias would only keep the confusion.

Everything else has to match up. The presenter constructors, such as ParentContactsPresenter, DefaultPresenter, TrackingPresenter, ChatUser2 and StudentProfilePresenterImpl, must accept CompositeDisposable. Any module or component that calls create or passes a Provider of the old type needs a look too, and probably has to change with this. The generic bound V extends ParentContactsMvpView stays as it is. A test should check three things: create returns a factory, get builds a ParentContactsPresenter from the provided values, and newInstance accepts a CompositeDisposable instance. A successful compile of the wider injection graph is the main check.